The staff meeting details screen still registers its add-meeting result launcher through an unclear helper, e0, with the callback before the contract. Its binding inflater also returns a vague a_2 type. Both should read like standard AndroidX code, so the screen is easier to follow and keep in step with the other activities.

Today StaffMeetingDetailsActivity builds addMeetingLauncher by calling e0(new ActivityResultHandler(0, this), new d_2()). That puts the callback first and the contract second, which is unlike the usual AndroidX API. inflateBinding is declared to return a_2, even though the method inflates activity_staff_meeting_details and builds that layout's binding. Sibling activities such as ElteRexAddActivity are moving to registerForActivityResult(contract, callback), and their inflateBinding methods now return concrete binding types. So I want this activity to follow the same pattern and not stay the odd one out.

I'll switch to registerForActivityResult(new d_2(), new ActivityResultHandler(0, this)), taking care to swap the argument order. I'll also narrow the return type to ActivityStaffMeetingDetailsBinding. That is a covariant override, so it should still match the base class's generic binding, but the base declaration probably needs a check. Registration stays a field initializer, so it still happens before the activity starts, as it must. The body of inflateBinding is untouched. A test should confirm that a RESULT_OK from the add-meeting flow still reaches ActivityResultHandler, and that the binding still inflates.